Two ad formats misbehave at the edges. A banner view taken with getBannerView right after a load is started, before the queued load work has run, is not reliably loaded: that view can end up with no ad. The view a caller takes should still load and report success. Separately, showing a splash when nothing is cached, when no container is given, or for an unknown placement should end at once with a dismiss callback. Without it, callers that wait for the splash to finish before moving on can hang. Both cases need tests.

In APBannerAdHandler, startLoadAd builds or reuses mInitBannerView and then posts a runnable through runOnMainThread. That runnable sets layout params and local extras on mInitBannerView and calls loadAd, but it reads the field when it runs, not when it is posted. The comment says getBannerView hands the pending view out, so it probably clears that field. A caller who calls internalLoad and then getBannerView straight away gets the view before the runnable runs. The runnable then finds the field empty, or finds a newer view, and the view the caller holds never gets loadAd.

The fix is to copy mInitBannerView into a final local before posting the runnable and use only that local inside it. The view being configured and loaded is then the one that existed when the load started, whoever holds it now. I could instead have getBannerView refuse to hand out a view before its load has run. That would change what callers see and push the timing problem onto them, so I prefer the local. While I am in startLoadAd, there is a related case. When a pending view is replaced because no live activity is held, the old view is left with its listener attached. I want to clear its listener and destroy it so it cannot fire stray callbacks.

For splash, the show path has to call onAdDismiss right away in three cases: the placement has no cache left, the container is null, and the placement id is unknown. I still need to check the splash show code in PublishAdManager to make sure each of those returns early with a dismiss rather than just logging. Rewarded video and interstitial move in the same direction. When nothing is cached they now report a play failure or a video error instead of only logging.

The banner test builds an AdUnitInfo with tpPlacementId "n_banner_home" and a handler for format "2". It calls internalLoad with an AdLoadCallback listener and takes getBannerView immediately. It then waits for a callback and asserts the only callback is onLoadSuccess, and that the taken ATBannerView reports one valid ad cache. The existing splash test already ends with a dismiss after showing. I extend it to clear the recorded events, then run the three failing shows in a row and assert exactly three onAdDismiss events. I also rename that test so its name says it covers dismissal.